The presenter-side Rx consumers don't read as the presenter and RxJava code they work with. They import Consumer from an unclear package `i.b.d`, emit through a bare `a(...)` call, and reach presenter state through static accessors. They also carry an unused type parameter. They should use standard RxJava and plain instance getters so they compile against the real library and are readable.

RefreshFailureConsumer implements `i.b.d.Consumer<Throwable>` and declares a type parameter `T` that nothing uses. Its accept gets the downloads state through a static `BookshelfPresenter.getDownloadsState(presenter)`, builds a Resource from the throwable's message (or the fixed fallback text), and pushes it with `downloadsState.subject.a(resource)`. The logic is fine. The names are the problem: `i.b.d` and `a` hide that this is RxJava's `io.reactivex.functions.Consumer` and `onNext`.

I'll switch the import to `io.reactivex.functions.Consumer`, drop `<T>`, call `presenter.getDownloadsState()` as an instance getter, and emit via `getSubject().onNext(resource)` instead of the raw field. The message fallback stays as it is, so null never reaches the subject. The same rewrite applies to the sibling consumers across bookshelf, auth, request and error. BookshelfPresenter and StateHolder probably need the matching public getters, which still needs a look. A test should check that a Throwable with a message, and one without, each emit exactly one Resource on the downloads subject.